Several of the app's Java packages use capitalised names (StepModel, Utlities, Analytics, StepEventManager), which breaks Java naming conventions. They should be all-lowercase and otherwise keep their names. That way the code matches the rest of the project's lowercase packages and avoids case-sensitivity trouble across filesystems and tools.

This adapter for the weekly steps history pulls DailyStepInformation, HistoryInformation and WeeklyStepInformation from com.daltedex.stepup.StepModel.userhistory, and AppUtils from com.daltedex.stepup.Utlities. Once those packages become stepmodel and utlities, these imports no longer resolve, so they have to point at the lowercase paths. Nothing else in the adapter changes. I keep the existing spelling "utlities" and only change case. Fixing the typo as well would touch the same references a second time, and it is a separate decision. It is the same reason I don't just leave the mixed-case packages alone.

Every file that imports from or declares these packages needs the same update: analytics helpers, rating code, image loading, and other adapters. Some classes, such as DateTypeAdapter, may still be referenced under the old Utlities path for now, so I need to check each one resolves. On case-insensitive filesystems the directory rename needs care so version control records it. ProGuard rules, the manifest, and any reflection or Gson use of fully qualified names probably need a look too. The test is that the project compiles and the weekly history screen still binds and shows its daily data.